The WeChat, QQ and Weibo sign-ins go through each provider's SDK, which shows its own loading dialog, but the code cannot tell these authenticators apart from any other third-party authenticator. WeChat should be recognisable as SDK-based, like QQ and Weibo, so callers can treat that group alike.

Today WeChatAuthHelper implements ThirdPartyAuthenticator directly. Its startAuth only sends the WeChat auth request, and the result comes back through authCallBack. Nothing in its type says that the SDK brings its own loading dialog. I am adding a marker interface in app.login3 that extends ThirdPartyAuthenticator, and moving QqAuthenticator, WeiboAuthenticator and this helper onto it. I could have added a boolean method to ThirdPartyAuthenticator, but then every implementer would have to answer it. A subtype keeps the existing contract as it is and lets callers check the type instead.

Because the new interface extends ThirdPartyAuthenticator, any place that accepts a ThirdPartyAuthenticator still compiles against the helper. The constructor and the startAuth behaviour stay as they are. The callers that decide whether to show their own dialog probably need to be updated to check the new type, and I still need to look at them. A test should confirm that the WeChat helper is an instance of both the new type and ThirdPartyAuthenticator, and that startAuth still sends the WeChat request.